The test suite is full of redundant casts on the result of findViewById, such as (ListView), (GridView), (ImageView) and (ImageViewTouch). The lookup is generic in the API level the project builds against, so these casts only add noise, and lint and the IDE flag each one as redundant. The goal is to clean up the tests across the Gallery26785, home activity, viewer fragment, ads and share suites so lookups read plainly. Test behaviour must not change. The warning noise makes real problems harder to spot.

Each test looks up views by id and casts the result to the concrete widget type. Examples are the ListView from R.id.gallery_list in openIndex, the GridView from R.id.thumbnail_grid, and the ImageView thumbnails inside grid children. Since findViewById became generic and infers its return type from the assignment target, every cast whose target is a declared local of that type is redundant. This applies to lookups on activities, views, dialogs and inflated layouts. I will drop those casts so the declared type drives inference.

Inference only works when there is a typed target. Inside the idleUntil lambda, the thumbnail lookup is followed immediately by .getDrawable() and is never assigned. Without the explicit (ImageView) cast, the type would infer as View. View has no getDrawable, so the code would not compile, and that cast stays. The same holds in AllGalleriesTest. Casts on getAdapter(), such as Gallery26785PagerAdapter, and on content.getChildAt(0) to ActivityChooserView are not findViewById calls, so they stay too. Chained calls like pages.getExistingFragment(1).getView().findViewById(R.id.photo) still work when assigned directly to an ImageViewTouch local, because the generic type parameter sits on the final call. I still need to confirm the Dialog.findViewById overload in the compile SDK is generic as well, since the dialog lookups depend on it.

No production code changes. The existing tests are their own check: the suites should compile and pass exactly as before. No new assertions are needed. If a generic assignment picks the wrong type, it fails at runtime with a ClassCastException at the same spot where the old cast would have failed. The failure behaviour is therefore equivalent.